Several reader tests are flaky or break for reasons unrelated to the behaviour they check. The helper that returns "the dialog on screen" picks up dialogs left open by earlier activities in the same test. The book-name lookup in the shelf test relies on one view id. The offline-download test reaches the last chapter by paging through the book, which is slow and fragile. The tests should look only at dialogs owned by the activity under test and find the shelf entry by its visible text. The download test should reach the "nothing left to cache" case directly, so failures point at real regressions.

Right now `shown()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing. It has no idea which activity a dialog belongs to. Robolectric keeps that list across every activity in a test run, so a dialog left open on `MainActivity`, or on an earlier `ReaderActivity` instance, can be the one returned. Some tests open a second reader, such as the back-key test that calls `open("1001", "1")` twice. There, an old dialog that is still showing can beat the one we actually want. `turnPastEnd` also uses `shown() == null` as a stop condition, so an unrelated dialog can end its page loop early.

The fix is to filter by owner. I'll give `shown` an `Activity owner` parameter. For each dialog I'll take `d.getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I either reach `owner` or run out of wrappers. A dialog counts only if it is showing and its unwrapped context is `owner`. Dialogs usually wrap the activity in a themed context, so a plain equality test on `getContext()` would miss them. The loop has to stop as soon as it reaches `owner`, because `Activity` is itself a `ContextWrapper` and unwrapping it would go past the match. Any context that isn't a wrapper ends the loop, and the dialog is simply skipped.

Every caller then passes its reader: `turnPastEnd`, the recommend-dialog check, the "已读到最新章节" check, the feedback confirmation, the download chooser, and both back-key prompts. I can't see a case where a test wants a dialog from a different activity.

`find` currently requires a matching id, then casts to `TextView` and compares the text. That throws `ClassCastException` if an id matches a non-text view, and it ties the shelf test to `R.id.tvBook`. I'll change it to two modes. With a null `text`, it matches by id. With a `text`, it matches any `TextView` whose text equals it, and the id is ignored. The shelf test will then look for "书1001" with id 0. It still goes up two parents to find `R.id.ivBookImg_click`. That assumes the text view sits at the same depth as the old `tvBook`, which probably holds but needs a look against the shelf item layout.

The offline-download test pages through book 1002 to the end with `turnNextPage` and `turnPastEnd`. That depends on pagination and the end-of-book dialog, which aren't what the test is about. I'll switch it to book 1001 set up with `addBook("1001", 2, 2, 1, 2, 3, 1, 99)`, open chapter 1, and download. I'm assuming that setup yields three chapters with chapter 3 downloadable; I should confirm what `addBook`'s arguments mean before relying on it. Then I'll assert that chapter "3" is available and open a fresh reader directly on chapter 3. The test still taps the download button there and expects "亲,后续已无可离线缓存章节!". The fresh reader skips the old `tap(reader, 0.5f)` before that click, so I need to check that `R.id.reader_menu_download` is clickable without the menu being open.

What the tests need to pin down: `shown(reader)` returns the reader's own dialog even when other activities have dialogs still showing. The three download choices are still offered, and picking the first one still caches through chapter 3. The last-chapter download still produces the toast.